A grid that asks for a set number of columns picks up extra columns each time it is taken off the screen and shown again. On a landscape tablet, 3 requested columns correctly become 4 at first, but the count keeps growing after that. The count should stay 4 however often the list is re-shown.

ColumnGridLayoutManager keeps the span count from the last setSpanCount call in its spanCount field. It passes that value to computeSpanCount, both in onAttachedToWindow and in the global layout listener. Its own comment says that setSpanCount then stores the newly computed count. The first attach turns 3 into 4. The next attach, or the next layout pass, starts from 4 instead of 3, so the adjustment compounds. The caller's request and the computed result should not share one field. The simplest fix is to hand the computed count to GridLayoutManager through super.setSpanCount. That skips the override, so spanCount keeps only what the caller asked for.

I could add a second field for the base count instead. But spanCount already plays that role, and only these two internal calls write the wrong value into it. The listener currently casts recyclerView.getLayoutManager() to GridLayoutManager. I will use ColumnGridLayoutManager.super directly, so it always sets this instance. The shared test Host needs to show the RecyclerView, replace the content with another view, then show it again. The tablet landscape test should then still expect 4 columns.